In MTDataDrivenInputActivity, the code that cascades a deleted health entry to the other stored entries of the same field and day uses misleading names. isFieldAlreadySaved reads like a boolean but holds a list, and checkDupe suggests a duplicate check. The names should describe what the values are, with behaviour unchanged.

When an MTHealthData is marked deleted, the loop calls DBQuery.queryAll with its field id and date. It marks every returned entry deleted and adds them all to hdList. The logic is fine, but the variable holding the result is called isFieldAlreadySaved, which reads like a flag, and the loop variable checkDupe implies duplicate detection, which never happens here. Someone reading this block would misjudge what it does. I'll rename them to savedEntries and savedEntry. That is a pure rename, so the size check, the setDeleted calls and the addAll into hdList stay exactly as they are.

The same naming cleanup is happening in MTBaseActivity (l to baseLayout) and MTCalendarFragment (cdl to mCalendarLayout and calendarLayout, inflaterMedtracker to inflater). Only local names change in this file, so nothing outside it refers to them. Any test checking that deleting one entry also flags all same-day entries of that field should keep passing unchanged.